The player test suite never exercises a course that has external content: the mocked course always has `externalContent` set to null. Nothing checks how often the course's external link is opened. If the player opened it again on every page it showed, the user would be bounced to the browser repeatedly and no test would notice. I want the existing player flow test to run against a course with an external launch URL. It should confirm that this link is opened exactly once, when the player starts, and the course still finishes normally.

Today the player flow test in `PlayerJobsTest` loads a mocked course whose elements are a sheet and a question, with `externalContent` null. It steps through the player, closes it, waits for `isFinishing`, and asserts that the result intent carries `EXTRA_COURSE_FINISHED_IN_PLAYER`. Because the external content is null, any code that launches external content is never reached in this test. A regression where the launch fires once per page shown would pass silently. Whether the production code currently opens the link once or several times still needs a look; this change only adds the guard.

I'll give the mocked course an `externalContent` object with `externalPlatform` set to "Other" and `launchUrl` set to a constant URL, kept in a companion constant so the fixture and the assertion agree. I pick "Other" because it is probably the generic platform path, with no special-case handling. At the end of the existing flow test, I drain every started activity from the Robolectric shadow by repeatedly calling `nextStartedActivity` until it returns null. Then I count the intents whose action is `Intent.ACTION_VIEW` and whose `dataString` equals the URL, and assert that the count is exactly 1. Checking only the first started activity would not work. Other activities may be launched too, and a single poll can't tell "once" from "several times". Counting exactly 1 catches both a missing launch and a repeated one.

Draining happens after the player finishes, so launches from every page are included. The course fixture is shared JSON in the companion, so other tests in this class now also see external content. They still need a look to make sure their expectations hold when a browser intent is started.